The internal notification helper object is named NotificationUtils2. The "2" suffix says nothing about its purpose, and some call sites import it under aliases such as DateFormatUtils or NotificationUtils, which makes the code confusing to read. The helper should be called NotificationUtils everywhere, with no behaviour change, so the codebase reads consistently.

The helper object in the utility package holds the library's notification, media-file and date helpers, under the name NotificationUtils2. Callers reach it in uneven ways. The big-image sender, the audio notification and the image inbox view call NotificationUtils2 directly. The carousel inbox view imports it aliased as NotificationUtils. Several other files alias it as DateFormatUtils. In the big-image sender, applyStyle loads the bitmap from mMediaLocalPath, and restoreSetUp deletes that file through the helper. Both need only the reference updated.

I rename the object itself, its tag included, and update every import and call site. For the carousel view the alias becomes redundant, so I drop it. The DateFormatUtils aliases I leave in place to keep those edits to a single import line. Cleaning them up can come later. Nothing about the logic changes, so the check is a full compile, plus a search to confirm that no reference to NotificationUtils2 remains in other modules or in keep rules. The log tag now reads NotificationUtils, which may matter if anyone filters logs on the old tag.